In the settings screen's menu setup, the integer passed to each MenuItem's setIconRes is held in a variable named tempRes, which suggests an icon resource. It actually selects which settings page an entry opens: account, change password, bind phone. Rename it so readers aren't misled.

Right now initData builds the settings menu. It always adds the account entry with tempRes 0. When the stored user has a non-empty source other than "QQ" or "WX", it also adds "修改密码" with 1 and "绑定手机" with 2. These values go into setIconRes, but they are small sequential indices, not drawable ids. They probably identify the destination page, which the item-click handling likely switches on; that still needs a look. The name tempRes makes the code read as if real resources were involved.

I'm only renaming the local to page and leaving everything else alone. Renaming MenuItem's setIconRes would be the more complete fix. But it's a shared type, so that would spread to other callers, and this change stays within the file. The values, their order and the QQ/WX condition don't change, so behaviour is identical. No new test is needed beyond checking that the menu still lists the same entries.